The activity lifecycle hook where subclasses look up their views is named `initView2`, an odd, numbered name that reads like a leftover. Every activity overriding it, plus the login screen view interface, should use the plain name `initView`. Code and comments then read naturally, and future activities follow an obvious convention.

In this activity the setup order is spread across hooks. `initIntent` sets the content view, `initView2` finds `downloadView`, `collapseLayout` and the other views, and `initListener` creates `CheckReportPresenter2` and uses `appBarLayout`. The comments in `initIntent` and `initListener` name `initView2` to explain that ordering. Nothing about the behaviour is broken. The problem is the name: the "2" suffix is unclear and has spread to every `BaseActivity` subclass and to `LoginScreenView`. So I am renaming the override to `initView` with its visibility unchanged, and updating the comments that refer to it so they do not name a method that no longer exists.

This only works if it is done everywhere at once. I still need to check that the abstract declaration and the call site in `BaseActivity` are renamed, and that no `BaseActivity` subclass keeps an `initView2` override, because with `@Override` any leftover would fail to compile. I also need to look for a pre-existing `initView` in the base class that could clash with the new name. Some implementers, for example `MedicalRecordDetailActivity`, declare the method `public`, and they should stay that way. There is no runtime behaviour to test. A clean build across all modules, plus opening this screen to confirm its views still get bound before `initListener` runs, covers it.